Placements configured with ad network 15 are served by the old native rewarded provider. That provider no longer fits the current rewarded provider contract. Network 15 should be served by the rewarded adapter that matches that contract, so that its placements load, show and report their lifecycle correctly again.

In AdNetworkFactory, the switch on the network id maps case 3 to RewardedVideoProvider and case 18 to ActivityAdapter. Case 15 builds a NativeRewardedProvider from the nativeads package. The base contract is RewardedProviderFactory.createProvider, which returns a RewardedProviderBase, or null for an unknown network. That base now uses setPlacementId, loadVideo, showVideo, isVideoReady and the report* callbacks. RewardedAdapter in app.adapters is being moved onto exactly those names, so it is the class that should back network 15.

I could adapt NativeRewardedProvider to the new names instead. But RewardedAdapter already wraps ActivityLifecycleHelper for the same ad type, so I would rather swap the import and the constructor call. It takes the same (Activity, String) arguments, so nothing else in the factory changes. Other callers of NativeRewardedProvider still need a look.

A test should pin down three things:
- createProvider with 15 returns a RewardedAdapter.
- Cases 3 and 18 keep their providers.
- An unknown id still falls to the default branch.